The run timer in RunActivity builds its per-second interval with RxJava calls that have unreadable names (ud264, 궤). Nobody can tell which operators it uses. The code should say in plain RxJava 2 terms what it does, with the timing and pause/resume behaviour left as it is.

Right now RunActivity imports io.reactivex.ud264 and chains three calls that are all named 궤. The first is a static call taking 1L and TimeUnit.SECONDS. The second takes a SchedulerTransformer, and the third takes a Consumer<Long> that calls tick and returns the Disposable kept in timerDisposable. From those arguments, the chain reads as Observable.interval, then compose, then subscribe. Because one name covers three different operators, the code is unreadable, and probably brittle against the real library API. The sibling files (PollingViewModel, JunkFileScanner, WeatherViewModel and others) get the same renaming to Observable, interval, observeOn/subscribeOn and subscribe. So I apply that mapping here as well rather than inventing a wrapper.

I keep the raw Observable type to match the current shape. Adding generics like Observable<Long> would be nicer, but it is not needed for this task. The checks to pin down are these: tick fires once per second, disposing on pause stops the ticks, and subscribing again on resume continues so that seconds keeps its running total across pauses.